The projects diagram code passes a registry object from the dialogs package as the first argument to its license queries. I want the creation wizard page, and the editor, the open action and the color preference page with it, to pass the diagram-kind object instead, so every caller passes the same thing.

In its constructor, ProjectsCreationWizardPage reads featureEnabled once from LicenseManager.isFeatureEnable, passing BridgeRegistry.instance with feature 26 and false. The comment says the value is read once, so a license change only takes effect on a new page. BridgeRegistry lives in com.obvelin.uml.dialogs, which seems an unrelated place to get the caller's identity from. The editor, OpenDiagramAction and the color preference page pass the same object to isFeatureEnable, checkProjectLicense and getLicenseTypeForLogo. Switching only one of them would probably leave the answers inconsistent, so I am changing all of them together.

The smallest change is to swap the argument and the import for DiagramKind.instance from com.obvelin.uml.obf. The feature numbers, the boolean flags and the read-once behaviour stay as they are. I still need to check that DiagramKind.instance is initialised before these constructors run. A test should pin down that featureEnabled comes out the same as before for a given license state, and that no call site still refers to BridgeRegistry.